The QR location screen is fragile in three ways. Its permission check looks only at storage, so location updates can start while the permission dialog is still open, and the check misses denied location or camera access. Every call that starts location updates registers another listener, and none is ever removed, even after the screen closes. Any server reply with no readable body crashes the client, unit or save callbacks. The screen should check every permission it needs, keep one location listener for as long as it is open, and handle empty replies without crashing.

Right now checkIfAlreadyhavePermission only asks whether READ_EXTERNAL_STORAGE is granted. The request that follows asks for location and camera too, so a user who has granted storage but not location or camera is treated as fully set up and never gets the dialog. The location start then hits its own fine/coarse check and returns quietly, and lat and longi are never filled. I want the check to require ACCESS_FINE_LOCATION and CAMERA along with storage, so a missing grant leads to the request. I'm checking fine location rather than coarse because the request probably asks for fine. That should be confirmed against the permission array, which I'm leaving alone. The comment above the call also needs updating, since it currently says only storage is checked.

The location code passes a fresh anonymous LocationCallback to requestLocationUpdates every time it runs. The fused provider treats each new callback as a separate request. So each call adds one more listener on the main looper, and nothing ever unregisters them. They keep firing onLocationChanged after the activity is gone and keep the activity reachable. I'll hold a single callback in a final field, mLocationCallback. Passing the same callback again replaces its earlier request instead of stacking a new one, which fixes the stacking without tracking state. I'll also override onDestroy to call removeLocationUpdates with that field before super.onDestroy.

I considered removing updates in onPause or onStop and re-requesting on resume. That would change when fixes arrive while the user is away from the screen, and the request is not tied to a resume hook now. Tying removal to onDestroy matches how long the screen expects lat and longi to stay current, and it is the smallest change that stops the leak. Calling removeLocationUpdates when nothing was registered, for example because permission was refused, should be harmless.

The Retrofit callbacks all call getStatus on the response body without a null check. On an error reply body() is null, so the client, unit and state/unit loaders, and the save call in addclientqr, can throw NullPointerException. For the three spinner loaders I'll guard with a null check on the local model and read the status from that local, as the state/unit loader already does, instead of calling body() again. A null body then takes the same path as a non-1 status, and the comment there says that path leaves the spinner contents as they are. I still need to check that those else branches don't dereference the model themselves. For addclientqr the else branch probably reads from loginmodel, so I'll give null its own branch first that toasts response.message(), so the user sees why the save failed rather than nothing.

Edge cases: getData() could also be null when the status is 1. I'm not guarding that, because a status-1 reply is expected to carry data. onFailure handling is untouched. A user who denies camera permanently will now have the request sent on every launch, which seems right since the screen needs it.

Tests should pin down several things. The permission check must return false when any one of storage, fine location or camera is denied, and true only when all three are granted. Calling the location start twice must leave exactly one registered callback, and destroying the activity must remove it. A null body in each of the four callbacks must not crash. In the spinner loaders it should leave the lists unchanged, and in the save path it should show the response message and keep the screen open.